The ancestral echo passive on tools looks for matching neighbour blocks around the player's own position, not around the block that was just mined. It can therefore take a block from under or around the player. It should echo neighbours of the block actually broken.

Today handleBlockBreak receives only the player, the broken block type and the tool. Inside the passive_ancestral_echo branch, on a 3% roll, it takes player.method_24515(), the block position the player stands at, as the origin. From there it scans each direction for a neighbour of the same block type. So mining stone at a distance can remove stone beside or beneath the player's feet. The cause is simply that the broken position never reaches this method. The break event already supplies pos, so the fix is to pass it through as a new parameter and drop the local that came from the player. Working the position out again from a raycast would be fragile. The only caller I know of is the PlayerBlockBreakEvents.AFTER registration, which needs the extra argument, but I should still check for any others.

The test should equip a pickaxe rolled with ancestral_echo and break a block many times with stone directly below it, refilling both each pass. At 3% per break it should see the lower neighbour removed at least once. It should also assert that the ground under the player is still there, which pins down that the origin is the broken block and not the player.